The avatar crop code uses a local Rect named src2 right next to the source bitmap src, which reads poorly. Rename it so the source rectangle is clearly distinguished from the bitmap and from the destination rectangle. This is a readability cleanup; crop behaviour must not change.

The crop routine clamps the crop window to the source bitmap's bounds. It builds an integer source rectangle from the clamped cl, ct, cr, cb and a float destination RectF scaled onto the 256-pixel output, then draws with bitmap filtering. The source rectangle is called src2, which looks like a second bitmap sitting beside src. A name like srcRect pairs naturally with dst and says what the value is. I only rename the declaration and its single use in drawBitmap. The clamping, the cr > cl and cb > ct guard, and the recycling of the previous avatarBitmap all stay as they are.

The same cleanup pass elsewhere removes redundant TextView casts on findViewById in the login and register screens. It also turns the cache eviction target into a plain long expression, 200L * 1024 * 1024. None of that touches this method. No test is needed for the rename itself. An existing crop test, if there is one, should still produce the same 256-pixel output for an offset crop window.